When a POP3 lock is taken while its lock file cannot be created, for example because the locks/pop3 folder is missing, unlocking never returns and the session thread hangs. Unlocking should return at once when there is no lock file to remove.

UnLockUserPop3 builds the lock path under locks/pop3 from uid and domain and loops. It breaks only when the file exists and its delete succeeds, and otherwise sleeps 100 ms and tries again. The comment above it says it must be called only after a successful lock. Per the reported behaviour, the lock still reports success when its file could not be made, so the unlock polls forever for a file that will never appear. The unlock above it, which sleeps 1000 ms, has the same loop and the same flaw.

I flip the condition so that either the file is absent or its delete succeeds. The loop still retries when the file exists but cannot be deleted yet. I rewrite the comment to match. A test should rename locks/pop3 away, lock, run the unlock on a daemon thread, and check that the thread finishes within a few seconds.